Reading typed option values across the Rocks index code means casting every result of the options get call to Boolean, String, Long or Duration by hand. The casts are noisy, and a wrong one only fails at runtime. Callers should get each option back already in the type its key declares, so these casts go away and a type mismatch is caught by the compiler.

In the reader, the progress flag comes from aOptions.get(DatabaseOptions.PROGRESS_MONITOR_ENABLED) with a Boolean cast. The database name comes from theMeta.getOptions().get(DatabaseOptions.NAME) with a String cast, and the index size passed to NativeIndex comes from IndexOptions.SIZE with a Long cast. The same pattern shows up in RocksIndexCollection for BULK_LOAD_SST_CHUNK_SIZE and in DatabaseMetricsFactory for the Duration reporting interval. The root cause is that get hands back an untyped value even though each key stands for a single type. I make the key carry its value type and have get return that type, so call sites just drop the casts. I prefer that to adding typed helpers like getBoolean or getLong, which would still let a caller pick the wrong one for a key.

Null handling stays as it is. A missing progress option still yields null and counts as disabled. A missing name still throws IndexException, and the read transaction still gets cleaned up. One caution is that the Long size gets auto-unboxed if NativeIndex takes a primitive, so a missing value would still throw. The Duration import in DatabaseMetricsFactory becomes unused and goes. Every other caller of these option classes probably needs the same cleanup. Tests should check that reading unset and set values returns correctly typed results, and that setting a value of the wrong type no longer compiles.